The keyboard tests copy the same plumbing into each test class. Each class starts input on the keyboard service through a reflective call to the framework's hidden start method, and each runs the main looper for a fixed span on its own. The panel tests also repeat one sequence in every test: open a panel from the toolbar, check its class, press its delete button on the empty editor, and later return to the keys and check what is visible. This makes the tests long and lets the copies drift apart. The wanted outcome is one shared home for this plumbing and short panel tests that read as behaviour.

Today KeyboardHarness starts input itself. It builds an EditorInfo with TYPE_CLASS_TEXT, takes an InputConnection from the editor, reflectively calls InputMethodService's doStartInput, and then calls onStartInputView. Its idle() runs the main looper for 200 milliseconds. KeyboardImeTest carries its own copy of the same looper and reflection code, plus the UPDATE_THEME action string. When the framework call or the timing changes, every copy has to be found and fixed.

I'm moving that system-side plumbing into a shared testsupport.TestSupport class that every area's tests can use. The harness's constructor then calls TestSupport.startInput(ime, editor), and its idle() delegates to TestSupport.idle(200), so the 200 ms span stays the same. I'm keeping the harness's own idle() rather than having callers use TestSupport directly, because the panel tests already call KeyboardHarness.idle() and the panel settling time belongs to the harness. The same reasoning does not apply to startInput: it no longer lives in the harness, since KeyboardImeTest needs identical behaviour. After the move, the Looper, InputType, EditorInfo, InputConnection, Method and Duration imports drop out of this file. I still need to check that TestSupport.startInput does the same steps as the old code, including onStartInputView after doStartInput, or the panels may come up without an input view.

For the panel tests, I'm adding openPanel(toolbarButton, panelClass, deleteButton) and backToKeys(panel, keyboardButton). openPanel taps the toolbar button and asserts the panel's exact class. It then clicks the delete button and asserts the text is still "". That deliberately checks deleting on an empty editor as part of opening, the same as every test did inline. backToKeys clicks the keyboard button and asserts that keyboardView is VISIBLE and that emoji_view_container is GONE. To do that, the harness now needs assertEquals and the app's R class. The delete and keyboard button ids are passed in as parameters, because different panels may use different ids, even though the emoji and face panels both use back_space and back_keyboard.

EmojiPanelsTest and KeyboardImeTest have to switch to the new helpers, and the other panel tests probably should too. No assertion should get weaker: the same checks have to hold, just in one place. Running the existing panel and IME tests unchanged in meaning is the test of this refactor.